The retail store detail screen no longer builds against the shared models and helpers it depends on. The store list item, order store details and product detail models use different constructor parameter names now. The product unit and person display name are read through getters. The custom dialog helper needs an explicit binding type. The quantity input view model exposes its product through a getter. I want this view model updated so the project compiles again. Browsing, the cart, the review screen hand-off, the person and country dialogs, quantity input and variant selection should all behave as before.

This view model calls many shared pieces that have changed shape. It builds a `RetailStoreListItem` with `storeId` and `storeLogo` for the review screen. It builds `Storedetails` with `storeId`, `storeName`, `branchName` and `storeLogo`, and `Productdetail` with `variant`, when it saves the cart. It reads `productUnit` and `displayName` as properties. It calls `getCustomDialog` without a type argument and then casts the binding. The same mismatches are being fixed in the restaurant details VM, the travellers info VM, the add mobile VM and the review screens, so this file has to follow the same conventions.

The cause is that the models and helpers now expose different names and signatures. I am adapting the call sites rather than adding compatibility aliases on the models. Aliases would leave two ways to build the same object, and the sibling view models are already moving to the new names. For `getCustomDialog` I pass the concrete binding type at each call: `DialogRetailStoreCartBinding`, `DialogFoodOrderProcessInfoBinding`, `DialogSelectCountryBinding`, `DialogProductDetailsBinding`, `DialogProductQtyInputBinding` and `DialogProductVariantBinding`. I keep the existing `as` casts, matching how the other view models are written, so the change stays mechanical.

Two type changes need more care. `searchText` becomes `ObservableField<String>` instead of `ObservableField<String?>`. The restaurant VM does the same, and the `Menuitem` food adapter takes `ObservableField<String>`, so the retail product adapter probably expects that type too. `get()` can still return null at runtime, so code that filters on it should keep its null handling. The `onClickCountryPicker` callback now takes a non-null `CountryObject`. Callers whose lambdas accepted a nullable country still compile because function parameters are contravariant, but any null checks inside them become dead code and are worth a look.

The quantity dialog also changes how it reads the typed value. It used to read `etQty.text`; it will read `viewModel.quantity.get()` on `ProductQuantityInputVM`, after setting the product through `getProduct().set(product)`. This only works if the layout binds the edit text to `quantity` in both directions. I still need to check that in the layout. Otherwise add and remove would always see an empty value and show the "please type quantity" toast. `isNullOrBlank` already covers a null from `get()`.

The saved cart needs attention. `Orderdetails` is serialized with Gson into the `RETAIL_STORE_CART_DATA` preference. If the renamed constructor parameters also change the serialized field names, a cart saved by an older build might not restore, and the code that reads this preference must use the same shape. Those readers probably change alongside this file, but I should confirm it. The review hand-off has the same concern: `RetailStoreInfoActivity` and the review fragment parse `EXTRA_RETAIL_STORE_ITEM` as `RetailStoreListItem`, so both sides must agree on the JSON.

For tests, the first goal is a clean build. After that, a unit test should serialize an `Orderdetails` built the way this VM builds it, parse it back, and check that the store id, branch id, name, branch name, logo, and each product's id, quantity, variant id and variant flag survive. Another test should check that adding a product whose unit is standard puts it in `cartProducts` and updates the totals, in the main list, in the first-load path and in the variant dialog. A UI check should confirm that the quantity dialog reads what the user types.